The poll that fetches unacknowledged messages and notifications reads the message type from each item's meta under a name the meta model no longer uses. Because of this, polled items can't be turned into protobuf messages with the right type. They need to carry the correct type again, so that alias messages are recognised and filtered against the SDK's alias as intended.

In both the message branch and the notification branch, PollPolicy builds a Payload.Meta by passing `meta.msgType` to setMsgTypeValue, along with the alias. The meta object of the poll result probably names that value `type` now, likely to match what the server sends, so `msgType` no longer resolves. The type matters downstream. Only items whose meta type is Payload.MsgType.ALIAS_MSG are checked against the SDK's alias, and a mismatch ends the list: that item and all later ones are neither dispatched nor handled further. If the type is wrong, the filtering misbehaves.

The fix is to read `meta.type` in both places. I could instead rename the model field back or add a `msgType` accessor, but the model is shared with the rest of the reworked push client, and the call site is the cheaper and more consistent place to adapt. The null-meta ternary stays as it is. Any other readers of the old field name still need a look. A test should feed the poll a message and a notification whose meta type is ALIAS_MSG. With a matching alias they should be dispatched. With a different non-empty SDK alias the list should stop at that item. Items without meta should pass through unchanged.